Batch syncing fails when the stored batch threshold or the pending-task counts are missing. The use case should handle those absent values as zero, so that batch syncing can still run, or cleanly do nothing, instead of breaking the whole sync.

In `invoke`, `SyncBatchTaskUseCaseImpl` reads the batch threshold from `getThresholdForBatchWiseSyncingUseCase()` and calls `.toInt()` on it directly. It does the same with the total pending count it fetches for `SyncStatus.PENDING`, and it uses the second pending count (`syncTasksCount`) as returned. Those sources probably now return nullable values, so the current code either fails to compile or breaks at runtime when nothing is stored. The simplest fix is to default each missing value to 0 with the elvis operator. For the threshold I convert after defaulting. For the total count I use a safe call before defaulting.

I'm choosing zero over throwing or returning early because an absent count really does mean no pending work. A threshold of zero is different, though. I still need to check how the later batching logic treats it, for example whether it divides by the threshold or loops on it, so that zero doesn't cause a division error or an endless loop. The other use cases whose return types became nullable need the same look. Tests should cover null threshold and null counts, and check that `invoke` finishes without syncing anything.